In the epidemic stall list, rows can show the wrong goods strip and the wrong tags after scrolling. The adapter only builds a stall's goods strip and tag row the first time that stall's uid is bound. When a recycled row view later shows a stall whose uid was already bound, the strip and tags are left as they were. Each bind should always display the current stall's goods and tags, with no stale or duplicated entries.

Right now EpidemicAdapter keeps two maps keyed by stall uid, rvs and tagLls, holding the view a row was first built in. In convert it looks up the uid. Only when nothing is stored (r == null, r1 == null) does it set up the horizontal RecyclerView with a new EpidemicItemAdapter, or add the tags from tag_list into llTag. That was meant to stop tags piling up on a rebind. But BaseQuickAdapter recycles row views across positions. A recycled view bound to an already-seen uid keeps whatever goods and tags its previous occupant had. And a view first used for stall A and then reused for stall B can carry A's content. The cache is keyed on data, while staleness lives in the view, so the shortcut is wrong.

Simply dropping the guard would bring back the duplicated tags, so I clear llTag with removeAllViews before adding tags. The strip I rebuild on every bind, conditioned only on the holder's view being non-null, and I keep updating rvs so the map records the last view a uid was built in. I leave the maps in place but fix their comment, since other code may still read them; that needs a look. Rebuilding the layout manager and adapter each bind costs a little, which is acceptable for correctness. A test should bind the same uid twice and check the tag count equals tag_list.size(). It should also bind two different stalls into one recycled holder and check the second stall's goods and tags replace the first's.